The play-area screens share a clean-screen handler protocol, but each class spells it with bare numbers: 1 for the delayed auto-hide, 4 for the immediate overlay toggle, and 3000 for the hide delay. The comments have to explain what "message 1" or "what 4" means, and nothing ties a sender to the switch case that handles it. These should be named once and used the same way everywhere, so the protocol is readable and a typo or a changed delay cannot drift between classes.

Today PlayAreaMonoGunball sets msg.what = 1 in sendCleanMsg and posts it with a 3000 ms delay. onActionDownEvent calls removeMessages(1), and the handler's switch hides firstView and secondView on case 1 and toggles the overlay on case 4. The same literals show up in PlayAreaVerticalCamera, PlayAreaLandMonoGunball, PlayAreaUnUnitGun, PlayAreaBallBall, PlayAreaCommonGunBall, PlayAreaFullTimeZoomGunBall and PlayAreaUnitGun. Some of them write the delay as 3000 and some as 3000L. I don't want a constant per class. I want shared names that every subclass of PlayArea uses: MSG_CLEAN, MSG_SWITCH_OTHER and CLEAN_DELAY_MILLI. The declaration itself goes elsewhere. The case labels have to compile, so the message codes must be compile-time int constants. The delay must be a value sendMessageDelayed accepts, and that covers both the int and the long spellings.

The values must stay exactly 1, 4 and 3000 ms. Any other handler that still matches on the raw literals, or any code that sends them, would silently stop matching if they changed. Other files also change, and they still need a check for leftover literals. This is meant as a pure rename, so behaviour should not move. A test should pin that a touch down cancels a pending hide and that a hide fires 3000 ms after sendCleanMsg. It should also pin that a switch message toggles the visibility of firstView at once.